The live jackpot amount should read correctly and stay pinned to the right edge, with its last character always in the rightmost cell. Today the row is only stacked from the end, and it probably does not hold that alignment when the amount changes length.

Today `onBindViewHolder` binds `items[position]`, so position 0 is the amount's first character. The fragment uses a non-reversed horizontal `LinearLayoutManager` with `setStackFromEnd(true)` to push the last digit to the right edge. The right alignment therefore depends on stacking from the end rather than on item order. I suspect that is why it does not stay anchored when the number of cells changes, such as when the jackpot gains a digit or the row is wider than the view. My plan is to reverse the layout manager so that position 0 is drawn at the right edge.

Reversing the layout alone would draw the amount backwards. So the adapter has to map the position back by binding `items[items.size - 1 - position]`. That way position 0 is the last character, and the class doc needs to explain this. The rest of the binding stays as it is. That covers `maxNumber`, `isFillWithZero` and the check that the text is all digits before rolling. The fragment keeps `setStackFromEnd(true)` alongside the reversal, and I still need to check that this combination still places position 0 at the right edge. Its comment has to change too, because it describes the old reason for stacking. A test should pin a few things down. Amounts of different lengths must read left to right in the correct order. The last character must sit at the right edge. Non-digit cells such as separators must stay in place and not roll.